Several view classes in the view package (ClientShortView, TicketView, ClientView) each carry their own private copy of the same null-or-empty string check. That helper is duplicated for no reason. The views should rely on Android's standard string check instead. The dash placeholders and the hiding of the KPP and address lines must stay exactly as they are.

In ClientShortView, setFullName and setInn show "-" when the value is null or empty. setKpp hides kppView when the KPP is null or empty and otherwise shows the labelled KPP. All of these go through a private static isEmpty that returns true for null or a zero-length string. TicketView and ClientView each have an identical copy. I want to drop these helpers and call TextUtils.isEmpty from android.text. That method treats null and zero-length strings the same way, so a whitespace-only value still counts as non-empty, just as it does today. I prefer it to writing a shared utility of our own because the framework already provides exactly this check.

ClientShortView needs the TextUtils import added. I also have to make sure TicketView either already imports TextUtils or gets the import. No behaviour should change. If there is a test, it should pin down three things: null and "" produce "-", a blank-but-nonempty name is shown unchanged, and KPP visibility flips between GONE and VISIBLE as it does now. Since TextUtils is a framework class, such a test probably needs Robolectric or an instrumented run.